The lighting-scene name observer on the equipment name settings screen implements an unclear interface, `c.o.s_2`, through a method named `a`. That makes it hard to read and hard to register with LiveData. It should be a standard AndroidX lifecycle observer, so that it is wired up the usual way, like its sibling observers.

Today `EquipmentNameLightingSceneObserver` implements `c.o.s_2` and receives the gateway list through `a(Object)`. It then looks for the gateway whose hashed device id matches `model.deviceId` and, inside it, the scene with the matching id, writing that scene's name into the setting's field. Nothing about the matching needs to change. The problem is the contract: the interface and method names say nothing, and the class cannot be passed where an `androidx.lifecycle.Observer` is expected. I could add an adapter around the existing interface, but that keeps the unclear type alive. Implementing `androidx.lifecycle.Observer` directly and renaming `a` to `onChanged` is simpler, and it matches what the other observers are moving to.

Every place that constructs this observer and hands it to an observe call needs a look, to confirm it now gets the AndroidX type. Any direct callers of `a` also need to move to `onChanged`. I'm keeping the raw `Object` parameter and the cast to `ArrayList<LightingGwModel>` as they are. A test should register the observer on a LiveData and post a gateway list containing the matching gateway and scene. It should then check that `onChanged` runs and the field shows the scene name.